When the checkbox tree uses a subclass of the pattern filter that inherits clearCaches without redeclaring it, the caches are never cleared, so filtering can show stale results. Clearing should also work for such subclasses.

Right now, when clearCachesMethod is still null, FilteredCheckboxTree calls getDeclaredMethod("clearCaches") on the pattern filter's concrete class only. getDeclaredMethod does not see inherited methods. So if the filter is a subclass that does not redeclare clearCaches, the lookup throws, the exception is swallowed, and no cache clearing happens. I can't switch to getMethod, because clearCaches is probably not public and getMethod only returns public members.

My plan is to walk from the concrete class up through getSuperclass. At each level I try getDeclaredMethod and call setAccessible, and I stop at the first class that declares clearCaches or when I run out of superclasses. Each step gets its own try/catch so a miss at one level moves on to the next. If no class declares the method, the field stays null, which matches what happens today. The field caches the result once it is found. When nothing is found it stays null, so the search repeats on every call, just as the single lookup does now.

A test should use a pattern filter subclass that does not override clearCaches and check that the inherited method is found and called. It should also check that a filter whose classes never declare clearCaches still causes no error.